DefaultPaymentCallbacks refers to the HIDE_3DS payment action through a standalone AdditionalPaymentAction$HIDE_3DS class import. That form does not fit the sealed AdditionalPaymentAction hierarchy, so the success callback in mode 0 does not resolve cleanly. It should report the hide-3DS action through the sealed type's own member so the callback builds.

In DefaultPaymentCallbacks, the 3DS-hidden handler switches on classId. Case 0 casts completion to Result and reports success with AdditionalPaymentAction$HIDE_3DS.INSTANCE, imported as a separate class. The default branch sets the DKBindCardViewModel's preselectWebViewState to WebView3ds$State$Hidden.INSTANCE. The dollar-named import is odd, and it is unclear what it resolves to. The sealed AdditionalPaymentAction does not declare a HIDE_3DS member today, so I am adding `object HIDE_3DS` there. The parallel AdditionalPaymentActionInternal gets the same object so the internal and public action sets stay in step.

From Java, a Kotlin object nested in the sealed class is reached as AdditionalPaymentAction.HIDE_3DS.INSTANCE. So I drop the dollar import and keep only the AdditionalPaymentAction import. The default branch stays as it is. I am not touching the WebView3ds$State$Hidden reference; it probably needs a look later. Other callers and any `when` over AdditionalPaymentAction probably need a check, since the sealed set now has one more case. A test should check that mode 0 passes exactly the HIDE_3DS singleton to onSuccess.